The location button no longer builds against the current stage and locale APIs. Its layout, label creation and colour updates still use the old right-to-left flag and the old way of getting the stage's UI manager. The button should compile again and keep the same layout, labels and colours.

In doContentLayout the button reads RsLocale.rightToLeft for direction and this.stage.getUiManager().scale for the scale. Label creation takes its Skin from getUiManager().rootControl, and updateColors reads the "color" and "alpha" properties from the same UiManager. Those members were renamed across the codebase. The other views that are being updated switch to RsLocale.ourRightToLeft and stage.getKeyHandler(). So I will point this file at the same members. getKeyHandler() still has to give back a UiManager, because updateColors assigns it to a UiManager variable and the other code reads scale and rootControl from it. The name getKeyHandler is unclear for something that returns the UI manager. I will still follow it rather than add a local alias, so all callers stay the same.

Behaviour stays as it is. The zero-width guard, the gap of 8.0F times scale, the text-width arithmetic and the null check that stops duplicate labels are left alone. A test should lay out a button at a known width and scale, in both LTR and RTL, and check the text width and the icon positions. A second test should check that adding the button to a stage twice creates the labels only once. The remaining users of the old names across the project still need a look.